The login method checker does not compile and cannot read the server's configured login method. Its current lookup goes through a session helper, and the comparison helper it calls is unresolved. The checker should read the login method from the app's settings data, with the same default as before, so callers can decide which sign-in options to offer.

The `loginMethod` getter on `LoginMethodChecker` calls `getSessionManager(appContext).appSettings?.loginMethod` and falls back to `LoginType.DEFAULT.value` when the value is missing. That lookup path doesn't resolve. The `matchesValue(loginMethod, LoginType.X)` calls in the checks also have nothing to bind to. The app's data layer probably exposes the server settings as `settingsAttributes` on the `dataManager` of the application class `MvpApp`. So I'll cast `appContext` to `MvpApp` and read `dataManager.settingsAttributes?.loginMethod`. I keep the elvis fallback so that a null settings object or a null field still gives DEFAULT. The cast assumes the context the checker holds is the `MvpApp` application. That needs a look at how `appContext` is derived from the `Context` the constructor takes.

For the comparison I'll add a small private top-level `matchesValue` that compares the int with `type.value`. It stays file-private so the helper doesn't leak. A test should check three things. Each `LoginType` value maps to the right check. A missing setting resolves to DEFAULT. An unknown int, such as 3, matches none of the types.